SIP message bodies that are not valid text in the payload charset are still passed along as a string "data" extra, with the bad bytes silently turned into replacement characters. Binary payloads should be recognised as non-text and handled as binary, so receivers get the original bytes intact.

The text check currently decodes the body with encodingCharset.decode, and that call always replaces malformed or unmappable input instead of failing. The encoder then re-encodes a buffer that already holds only legal characters, so the check passes for almost any input. Invalid bytes end up as replacement characters in the "data" string, and the fallback path that handles non-text payloads never runs for them. I'll decode through encodingCharset.newDecoder(), whose default action reports errors, so a malformed body throws CharacterCodingException.

The decode has to move inside the existing try so that exception reaches the same handler that already deals with encoder failures. I should confirm that catch takes CharacterCodingException, or a supertype of it, and routes to the binary path. Tests should pin down three cases: a valid text body is still delivered as a string, a body with bytes that are invalid in the charset (for example invalid UTF-8 sequences) takes the non-string path, and an empty body behaves as before.